The US quote screen still uses the old quote-URL helper and the old names for chart-settings accessors. The shared settings class and the common data-feed URL builder no longer offer those names, so the screen is out of step with the other quote screens and will not build against them. It should use the same settings accessors and the same URL builder as the other quote screens. It must keep its current behaviour: restoring the last symbol, saving the symbol only after a valid quote, building the quote and chart URLs, and choosing theme and rise/drop colours.

This activity reads several values from its chart settings object. It uses getThemeIndex to pick background and text colours from the ResourceMappings arrays and getPriceColorIndex to pick the arrow icon and the up/down colour pair. It uses getLastSymbol to restore the symbol, falling back to "IBM", and getQuoteLevel as an input to the quote and chart URLs. After a valid quote it stores the symbol through setLastSymbol and ChartSettingsStore.saveSettings. The URLs come from QuoteUrls.usQuoteUrl and QuoteUrls.usChartUrl. The request goes out with page id "50", which parseResponse and onDataLoaded check for.

The other quote screens are moving to one settings vocabulary and one URL builder. USQuote2Activity, AQuoteActivity and EnterpriseTradingActivity now import com.valletro.android.DataFeed in place of their own QuoteUrls or ServerUrls imports. USQuote2Activity uses getSelectedCode/setSelectedCode with ChartSettingsStore.syncPrefs, and getColumnCount for its colour indices. AQuoteActivity passes getPageSize to the snapshot URLs. If this screen keeps the old names, it no longer matches the accessors the rest of the app uses and probably will not compile.

I will switch this file to the same names. QuoteUrls.usQuoteUrl becomes DataFeed.getUSQuoteUrl, and QuoteUrls.usChartUrl becomes DataFeed.getBaseUSChartUrl. The chart call keeps the same argument order: application, symbol, level, theme, width, height. getQuoteLevel becomes getPageSize, getThemeIndex becomes getColumnCount, getPriceColorIndex becomes getRowCount, getLastSymbol/setLastSymbol become getSelectedCode/setSelectedCode, and saveSettings becomes syncPrefs. I could add thin wrappers that keep the old names, but that would leave this one screen with its own vocabulary while its neighbours are being aligned. Renaming at the call sites is simpler. The new accessor names do not say what they mean as colour indices, which is unclear. I still need to confirm in the settings class that each one reads the same stored preference its old counterpart did. The same goes for DataFeed: its two methods should produce the same URLs from the same inputs. If they don't, colours or URLs will change without any error.

Some behaviour must stay the same. The symbol is never null after the fallback, and the equals() checks in onViewSizeChanged and onTouch depend on that. The symbol is saved only after a valid quote, so an unknown code is never restored on the next launch. The page id "50" stays the same in both the initial request and the key-triggered request, since the response routing depends on it. Both request sites have to switch to the new builder, not just the first.

The colour lookups use getColumnCount and getRowCount values directly as array indices. Those values therefore have to stay within the bounds of whiteBlackColors, blackYellowColors, blackWhiteColors, the arrow icon arrays and the two-dimensional up/down and down/up schemes. If the stored preference behind the new accessor can hold a wider range than the old theme or price-colour value, this screen will crash on lookup, so I need to check which range the preference allows. The comment in updateRiseDropColors still speaks of the price colour index and theme index. That describes the meaning of the values, not the accessor names, so it can stay.

A test should pin down several things. With no stored symbol, the screen requests IBM, and with a stored symbol, it requests that one. The quote URL gets the settings value through getPageSize, and the request carries page id "50". After a valid quote, the selected code is updated and synced. After an incorrect code, the toast appears and the stored code is left as it was. For positive, negative and zero price change, the arrow and text colours come from the expected mapping entries, indexed by getColumnCount and getRowCount.